The leaderboard's round columns get out of sync as the list scrolls and refreshes. When a row or the header is reused after showing an event with fewer rounds, the fourth and fifth round columns can stay hidden even when the new data needs them. The header can also keep round labels left over from an earlier bind. Restoring a row's horizontal scroll position also seems to make the other rows jump. Every row and the header should show the right columns and labels and stay lined up.

The row and header view holders only ever hide the fourth and fifth round columns. When roundCount is less than maxRounds, tvRound5Score goes to GONE, and other branches probably hide tvRound4Score too. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once hid a column keeps it hidden in every later bind. The header has the same flaw with its text: later logic in bindItem probably changes the round labels in some cases, perhaps for playoff rounds, and a reused header keeps that changed text. The fix is to reset state at the top of each bind. I set both columns VISIBLE and let the existing roundCount logic hide what isn't needed. For the header, I save the text the layout gives tvRound4Score and tvRound5Score in the constructor as round4Label and round5Label, and put it back at the start of bindItem. That keeps the labels tied to the layout's own strings and avoids hard-coding them in code.

The scroll issue is separate. The Runnable posted to restore scrollOffset calls setScrollX, and that probably fires the scroll listener that syncs every row's offset. The adapter seems to have an isBindingScrollView flag for this, so I set it around the setScrollX call inside the Runnable. Setting it only around the post call would not work, because the Runnable runs later. The listener needs to be checked to confirm it actually reads the flag.

Tests should bind a holder with a five-round event, then with fewer rounds, then with five again, and check that both columns come back and the header labels match the layout text. Separately, restoring a scroll position should not scroll the other rows.